In the post detail fragment, the startComment method names its Context parameter mContext. The m prefix normally marks a field, so a reader can't tell at a glance which context reaches PostDetailCommentActivity.newIntent. Rename the parameter so it reads as the caller's argument, with behaviour left exactly as it is.

Right now startComment takes a parameter called mContext. It clears AppConstants.IS_REGISTER_FLOW, launches PostDetailCommentActivity with request code 25 using the passed context plus the postDetail field, and then plays the slide-in animation. The m prefix is a field convention. If the fragment or a base class also has an mContext field, the parameter shadows it, and a later edit could pick the wrong one without noticing. I'm renaming the parameter to context and updating the one place it's used inside the method.

Java call sites pass arguments by position, so no caller changes, and overriding subclasses don't need to match parameter names. Even so, any subclass that overrides startComment should probably get a look for consistency. The flag reset, the request code and the animation order all stay the same. Since nothing changes at runtime, there's no new behaviour to test. The existing flows that open the comment page should keep working as before.